Trace-logging guards across the engine, action and component code read a single-letter field, `Logger.T`, which says nothing about its meaning at call sites. Every such guard should use a descriptively named trace-enabled flag, so the code reads clearly. Logging behaviour stays the same.

In this engine class two places check `Logger.T` before building trace output. One is the column-value-list message in the filter-control path. The other is `logCost`, which gathers the caller's stack frame and builds an "A-" status line. The cryptic name is not local to this file. The same guard appears in AbstractEngine, WizardEngine, StudioEngine, Coordinator, ComponentBase and several actions. So the flag is probably being renamed to `traceEnabled` on the Logger, and every reader has to switch at once or the build breaks. Each guard only swaps the name. The condition and the `Logger.logT` calls stay as they are.

The same sweep renames the one-letter engine field `E` in the action classes to `structuredEngine` or `env`. That does not touch this file, but I still need to grep for any remaining `Logger.T` or `.E` uses elsewhere. Compiling cleanly is the main check. A test could confirm that trace messages still appear only when tracing is on.